The branding never-audited mapper doesn't compile against the current view model classes. It builds `BrandingStatusInfoVM` and `ZalbeFenVM` with argument names those classes don't declare. It also calls the benefit mapper with a parameter name that doesn't match its signature. The sibling mappers for the failed and in-progress screens use one set of names. This mapper should use the same names so the branding module builds and the never-audited screen renders as intended.

Right now `buildBrandingStatus` passes things like `brandingPendingIconRes`, `brandingPendingTitle` (with a `message` field on `TextViewAttribute`), `brandingPendingMessages` and `brandingPendingIconColor`. `buildZalbeFen` passes `gsmVisibility`, `lastAuditDateVisibility`, `isTrainingTopicsVisibility`, `title`, `summary` and `illustrations`. It also calls `benefitVMMapper.map(reviewOutcome = it)`. None of these match the names the other mappers now use: `image`, `title`, `messages` and `backgroundColor` for the status info, and `text` on `TextViewAttribute`. For `ZalbeFenVM`, the others use `showBrandingMessage`, `showIllustrations`, `showCreateAuditButton`, `createAuditButtonText`, `brandingMessage`, `illustrationsTitle`, `benefits` and `instructions`. The benefit mapper's parameter is probably `benefit`. I'll rename each argument to its counterpart. I'll keep the values exactly as they are.

I have to be careful with the mapping because these are booleans and nullable strings, and a wrong pairing compiles silently. Going by position, `gsmVisibility = false` becomes `showBrandingMessage`. `lastAuditDateVisibility = true` becomes `showIllustrations`, and `isTrainingTopicsVisibility = true` becomes `showCreateAuditButton`. The old `title` is the button label and becomes `createAuditButtonText`. `summary = null` becomes `brandingMessage`. The mapped illustrations go into `benefits`. I'm using named arguments rather than positional ones like the in-progress mapper, because they make each flag easy to read. A test should confirm the flags are false/true/true, the button text equals `title`, the message is null, there is exactly one benefit, and instructions are empty.